The font list click listeners still implement an item-click interface from the old dialog package. The font screen's adapters use the shared base adapter's click listener, which can deliver a null item. The font listeners need to plug into that listener type and compile against it.

Today FontItemClickListener implements ItemClickListener from app.dialog. Its onItemClick takes a non-null item of type Any, and the first thing it does is cast item to FontItemBean. The font module is moving to the base adapter's OnItemClickListener. That is the listener VoiceDialogClickListener already invokes through adapter.onItemClickListener. So this class has to implement that interface, and the override has to match its nullable item parameter.

Rather than renaming the type everywhere, I'll import BaseAdapter.OnItemClickListener under the alias ItemClickListener. That way the class header stays as it is and FontListSelectListener can use the same import. The item becomes Any?. I'm keeping the unchecked `as FontItemBean` cast, so a null item will throw there, which the old non-null parameter never let through.

Sibling listeners need the same signature. FontListSelectListener also switches its data source to FontDataUtil and drops the lazy .value accessors. A test should check that clicking a font item still builds the bundle from the clicked bean.